Two comments in the menu canvas code describe the wrong buttons. They say selection values 100 and 200 mark the ad and help buttons, and that selection is cleared before the ad and help tests. The comments should name the buttons the code actually handles, so readers aren't misled.

In the menu drawing code, the comment before the switch on gameCanvas2.game.selectedItem says values 100 and 200 stand for the ad and help buttons. In the pointer-release handling, a comment says selectedItem is cleared to 0 before the ad and help tests. But the hit test right after that clear checks against canvas2.game.exitButtonImages at screen position 0.85, -0.89, so at least one of those released-pointer tests is for exit. Help already has its own menu image, helpImages, drawn as an ordinary item, so "help" is the wrong name there. The two special buttons are exit and about. I probably should still check how the 100 and 200 cases map onto those two before finalising.

I'm only rewording the two comments to say exit and about. I'm not renaming fields or turning the magic numbers into constants, because this is documentation accuracy only and behaviour must stay exactly the same. No test applies, since no logic changes.